The internal-storage browser inside the file picker only half works. The top-level listing appears in the picker, but opening a folder, or choosing "Move" and then picking a destination, tries to show the next screen in the main screen's container instead of the picker's. Inside the picker that container is probably missing, so folder navigation and moving files break there. Every screen of the browser, from subfolders to the move destination chooser, should open in whatever container the browser already lives in. Back navigation, moves and closing the picker should then work as they do on the main screen.

Right now the storage browser assumes it always lives in MainActivity. When a folder row is tapped, the branch in CallbackDispatcher that handles it takes the receiving StorageFragment's activity, begins a transaction on its supportFragmentManager, and replaces MainActivity.containerId with the new StorageFragment, adding it to the back stack. SelectStorageFragment does the same when it opens the destination chooser for move or copy. It adds the picker fragment to MainActivity.containerId. SelectFileActivity reuses StorageFragment in its own `binding.container`, so in the picker these transactions aim at a container id from another activity's layout. Most likely that view does not exist in the picker, and the transaction fails or puts the screen somewhere the user cannot see it.

The fix I want is to stop naming a container and to reuse the one the current screen already sits in. A fragment added to a container reports that container's id through getId(). So in CallbackDispatcher I replace into `(receiver as StorageFragment).id`. In SelectStorageFragment I add the chooser to `((Fragment) actionModeListener).getId()`, because actionModeListener is the fragment whose screen the chooser should cover. That lets me drop the MainActivity import there. I could instead expose a second constant for the picker's container, or pass a container id through arguments. Either way the browser would still be tied to particular host activities, and every new host would need more wiring. Using the fragment's own id works in both hosts with no extra state.

There are edge cases to think through. getId() is only meaningful for a fragment that was added to a container. A fragment added without one would report 0, so these paths depend on the browser always being hosted in a container. That holds for the container-based navigation here, but it is worth keeping in mind. The cast of actionModeListener to Fragment also assumes the listener is a fragment, which is probably true for the storage screens that set it. The folder branch still does no isAdded check before its transaction. I am not changing that here, because it is a separate issue from which container is targeted.

The test needs the most work. The existing picker test only checks that constraintLayout4 starts hidden, that the top-level listing contains "Pictures" and that close finishes the activity. I will rename it to reflect that it now browses folders and moves a file. It creates a Share folder holding s.txt and a 7-byte m.txt at the root, then taps Share. It checks that the fragment now in the picker's container is a StorageFragment listing only s.txt. Tapping ivBack must bring back the original storage fragment. Next it selects m.txt through its ivSelect and taps lyMove on whatever fragment now fills the container. That should give a SelectStorageFileFragment in the same container, where it picks Share and taps lyAction.

The test should pin down several results. Share/m.txt must exist with length 7, and the original m.txt must be gone. The container must show the original storage fragment again, and closing the picker must still finish it. I query everything through the picker's own FragmentManager and container id. That way the test asserts that each screen lands in the picker rather than only that no crash occurred.